The suspend-lambda task classes, including BackgroundRefreshTask and the ChatStore actions, are built on local SuspendLambda base classes rather than the standard Kotlin coroutine runtime. Their create methods also take arguments in a nonstandard order. They should work as ordinary coroutine lambdas that coroutine builders can start directly, so they behave consistently with the rest of the coroutine code and need no custom base class.

BackgroundRefreshTask currently extends a SuspendLambda imported from a local `suspending` package, and it implements a raw Function2. Its create override takes the Continuation first and the receiver object second. invoke builds a fresh copy by calling create with the continuation and the CoroutineScope in that same swapped order, runs invokeSuspend(Unit) on the copy and returns Unit. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation). If I only switch the import, the @Override on create will no longer match, so the base class, the create signature and the call inside invoke have to change together. I'm making the Function2 generic as Function2<Object, Object, Object> so the class has a typed signature.

I'm not keeping the local base classes with a reordered create. The point is to rely on the standard runtime. The same pattern shows up in CacheFileWriter, which also imports suspending.SuspendLambda, and in the ChatStore actions that use lambdas.SuspendLambda. All of them get the same treatment. Other subclasses of those local bases probably exist and still need a look. The body of invoke stays as it is: one copy per call, and a Unit result. A test should check that invoke, given a scope and a continuation, hands the continuation to the new copy and returns Unit.